Sending a large single packet in chunks is broken for the last chunk. Chunk length and offset go out in units of the size multiplier, rounded up, but a short last chunk is sent with only its real bytes. Its declared length then claims more bytes than it carries. A short last chunk should be padded to the chunk size so its declared length matches what is sent. The device must still be able to rebuild the packet and check the CRC over the packet's real length. Separately, switching to a protocol that is not yet connected should be reported as a disconnection.

In SinglePacketSplitter, each chunk gets a pad size from ByteArrayHelper.computePadSize. The code then calls Arrays.copyOf with the padded length and throws the result away. The comment there says chunks are sent with their real length. Yet the SinglePacketChunk length and offset are expressed in units of sizeMultiplicator, rounded up. So a 200-byte chunk is declared as 13 units, which is more bytes than it holds. The fix is to keep the padded copy by reassigning chunk, so a short last chunk goes out at chunkSize.

I prefer padding the bytes over rounding the declared length down. Rounding down would lose data on every chunk whose size is not a multiple of 16. Padding also fits the existing rounded-up encoding. The side effect is that the reassembled store ends with padding bytes. Whoever checks the CRC has to cut the store back to the packet's real length, and the SinglePacket header's packetLength provides that length.

The DeviceJobsTest mock must work the way a real device would. The fixed 400-byte store no longer fits once padding can push the last chunk past the payload, so the writeChunk handler should grow the store as chunks arrive. The executeSinglePacketInStore handler should decode the header from the store and truncate to packetLength before it computes CRC.fromBytes. It should also record whether the CRC matched, so the test can assert it rather than only seeing a later error. Sending a bare 400-byte array no longer makes sense, because the header is needed to find the length. The test should send a real SinglePacket with a 300-byte payload. With the current chunk size that should give two chunks, so the progress list is 1/2, 2/2, then 2/2 done. The decoded payload from the store should equal the original data.

The same test class also covers switching the current protocol. When the device moves to a protocol that is not connected yet, listeners should hear DISCONNECTED as the latest connection state. I will pin that down right after the switch and before reconnecting. Other tests elsewhere change alongside this one, so I need to check that nothing in them depends on the old unpadded chunks.